Symlink entries parsed from "ls -l" output record their link target through a method whose name, G, says nothing about what it does. The file-entry model should offer a clearly named way to record a link target, so the listing parser reads plainly and is easier to maintain.

In ListingParser, the symlink branch builds a CommonHyFileParcelable in one of three ways. One uses a parsed modification time. One is the Toybox path, where epoch seconds are multiplied by 1000. The last falls back to the modification time of "/". Each then calls coreObject.G(target.toString()) to store the target. The name G is unclear, and a reader has to open the model to learn that it sets the link. The model class now has a public link field defaulting to "" and a setLink(String) method, and is Parcelable with link written last. So I am switching all three call sites to setLink and leaving the constructor arguments and the date handling as they are.

I prefer a named setter over passing the link through the constructor. Non-link entries can keep the empty default, and the constructor signature stays unchanged for other callers. Any other call to G elsewhere in the project probably needs the same rename, which still needs a look. A test should parse a symlink line in each date format and check that link holds the target text and survives a Parcel round trip.